The job tests call generic UI helpers from two places. Waiting, tapping and finding text go through Screens, while server access and view-text reading go through App. This split makes the tests harder to read and write. The generic helpers for waiting on a condition, tapping a view, awaiting a screen and finding text should live in one place beside the other App helpers. Screens should keep only navigation and login concerns.

Right now EstimateJobTest reaches into Screens for tapping, awaiting and waiting. It uses Screens.tap to press "去评价" and Screens.await to get FragmentAddEstimate. It uses Screens.waitFor both as a plain delay (a condition that is always false, for 100 ms or 1000 ms) and to poll until the server holds one estimate for me. The same tests already use App.server() and, in other job tests, App.texts and App.top. So the helpers are split across two classes for no clear reason. Screens is really about the app flow: home, me, fromMine. I want the generic waiting, tapping and finding in App, so a test reads as App for mechanics and Screens for navigation.

In EstimateJobTest this means switching tap, await and waitFor to the App forms, keeping the same arguments and timeouts. The other job tests need the same change. Where a test taps by text or by id, one overloaded tap should cover both, replacing the separate tapId. Screens.find becomes App.withText. await becomes screen, which reads better next to App.top. The delay idiom with a condition that is always false stays as is. The comment about ButterKnife needing its re-enable post still explains the 100 ms wait. No test should change behaviour: the existing assertions on estimate count, the "start" value and the toast text "请选择本次交易的评价等级" still pin it down.